The expanded player view keeps listening to the player and to cast state changes, and keeps its progress updates scheduled, after the activity goes to the background. That wastes work and may update UI that nobody sees. The view should stop reacting while it is stopped and pick up the current player and cast state again when it comes back to the foreground.

Right now attachPlayer registers an anonymous Player.Listener on the player and never keeps a reference to it, so it can never be removed. The CastStateListener is stored in a field, but it seems nothing ever unregisters it either. The progressUpdater runnable posted on mainHandler also keeps running while the activity is in the background. I want to hold the player listener in a field, playerListener, so it can be removed later. Then in onStop I remove it from the player, remove the cast state listener from castContext, and cancel progressUpdater on mainHandler. I prefer this over tearing everything down in onDestroy, because the real issue is work done while the view is not visible, and the stop/start pair lines up with that.

In onStart I only re-attach if a stop actually happened. I track that with a stopped flag, so the first onStart after setup does not register the listener a second time. Re-attaching means calling attachPlayer(player) again, which sets the play/pause state, builds a new listener and calls refreshProgress. Because it replaces playerListener with a new object, I have to be sure the old one was removed in onStop first. I also need to check that refreshProgress does the re-posting of progressUpdater. Tests should check that after stop and start the player has exactly one listener, that cast listener registration is balanced, and that no progress callbacks run between stop and start.